The community tab screen that hosts the web fragment in a fragment container does not build: the update block and its check for an already attached fragment do not fit the APIs in use. It needs to compile again, keeping the same replace-only-when-the-config-changes behaviour.

Right now CommunityWebFragmentScreen passes a lambda with a named binding parameter to AndroidViewBindingWithLifecycle and reads binding.root.fragment. That lambda then decides whether to replace the fragment: it replaces when nothing is attached or when version.value differs from tabState.deepLinkConfig. The update block is probably a lambda with the binding as receiver, not as a parameter, so the named parameter does not fit. FragmentContainerView has no plain fragment property. It offers a generic getFragment, and Kotlin cannot expose a generic getter as a property.

I'll switch to the receiver form and bind it to a local val binding = this. That keeps the rest of the body as it is, instead of rewriting every reference to use this. I'll call getFragment<Fragment?>() with a nullable type, because the container has no fragment before the first commit and the null check must still work. This needs the androidx Fragment import. A test should check three things: the first selection attaches the fragment, an update with the same Community config keeps it, and a changed config replaces it.